Saving a homework that has newly picked images is unreliable. If the last image request to answer is a failed or empty response, the screen crashes. If it is a network error, the screen never closes even though the other images uploaded. A second save after a partial failure also miscounts, because counts from the earlier attempt carry over. The non-image save path also crashes when the server returns no body. Saving should close the screen with the updated homework whenever the uploads succeed, and should show an error instead of crashing when they do not.

When at least one image is newly picked, the save sends one request per image and tracks the outcomes in `countImageDone` and `countImageFall`. Each `onResponse` bumps one of the counters. It then checks whether done plus failed equals `images.size()`, and if so calls `successAll(response.body().data().getHomeWork())`. That uses whatever response happened to arrive last. If that response was a failure, or had a null body, the call throws, although earlier requests may have succeeded and carried a perfectly good homework. The failure branch also calls `response.body().getErrorBody()` without checking for null, so an empty error response crashes before the completion check even happens. `onFailure` adds to the failure count but never runs the completion check. So when the final answer is a connection error, nothing finishes the activity.

A second problem is that the counters are fields that are never reset. After an attempt where some images failed, tapping save again starts from the old totals. The sum can then skip past `images.size()` and the equality never holds. I want to reset both counters at the start of each multi-image save.

For the completion decision, I'd rather not depend on which callback comes last. I'll remember the homework from the most recent successful image response in a field, and cleared when an attempt starts. One small method then checks that every image has answered and that some homework was received, and calls `successAll` with it. Both `onResponse` and `onFailure` call this method, so the count is checked no matter how the last request ends. The alternative is to duplicate the existing inline check inside `onFailure`, but that would still read `response.body()` from a response that does not exist there. A shared helper working from stored state avoids that. The counter increments stay inside the existing `synchronized` blocks. The stored homework is assigned outside them. Retrofit probably delivers callbacks on the main thread, but that is worth confirming.

Edge cases. If every image fails, no homework is stored, so the helper does nothing and the screen stays open. The user keeps the error toast and can retry with freshly reset counters. If some succeed and some fail, the screen closes with the last successful homework. Any null body in the error branch gets the generic `toast_unexpected_exception` message instead of crashing. The single-request path without new images has the same null-body weakness. There I'll check the body for null before reading the status, and use the same fallback toast in the else branch.

A test should simulate the image uploads with a mix of outcomes. The last callback should in turn be a success, a failed status, a null body, and an `onFailure`. In each mixed case the activity should finish with RESULT_OK and carry the homework from a successful response. When everything fails, it should stay open without throwing. The test should also run a failed attempt and then a second, successful save, to check that the counters reset and that completion fires. The no-image path with a null body should show the fallback toast rather than crash.